On the "more" screen, tapping the menu button does nothing, so the list menu (Mission, Featured Djs, Radio, Sponsor, Settings and the rest) cannot be reached from there. Tapping it should open that list menu, so users can get to those screens.

In FragmentMoreNew, onClick switches on the view id. It handles tv_main, videos and others, but it has no case for R.id.btn_menu. The comment in the setup says this outright: a tap on btn_menu falls through and nothing happens. The list menu already exists as FragmentMore. Its constructor takes a context, a header RelativeLayout and an isouter flag. The simplest fix is to add a btn_menu case that pushes FragmentMore through the same pushInnerFragment path the other cases use. I pass rl_fragments_header and false, under the tag "more", with the same final true argument the other cases use. I also update the setup comment to match.

FragmentMore is not ready to be opened this way yet. Its constructor needs to keep the header it is given. It has to look up the home screen's rl_fragments and bottom-player panes itself. It needs to fill its rows and handle the Featured and DJ Mixes titles. A test should open the more screen, tap btn_menu, and assert that FragmentMore is shown. It should then tap rows and check that each one reaches its target screen, for example that the radio plays and the right web page loads.